Subbasin loss rates do nothing today. When a basin file names a loss-rate kind, the subbasin only records the kind's name. It builds no method and reads none of the method's records, and the records are left to the warning. The subbasin compute also has nothing to ask for its surface storage, its loss or its constraints, and no way to notice that a stop was requested. The "Area Linked" loss should be supported. Its records should be read, used in the compute and written back when the basin is saved, so that those subbasins produce real excess.

Right now selectLossRate stores the kind under "Loss Rate" through remember and returns what remember returns. No loss-rate kind has a method, so the Accumulator that comes back is null and the loader leaves the kind's records unread. The printing loop writes the remembered kind names and nothing else. The new compute needs a storage component, a loss component and the constraints that sit at the end of the chain. It also needs a cancellation check. Subbasin provides none of these.

I will keep the call to remember so the kind name still prints. After that I build an AreaLinkedLoss when the kind is AREA_LINKED, keep it in a field and return it, and any other kind still gives null. The loss-rate Accumulator now extends LossComponent, so the field can serve directly as the subbasin's loss. When the field is null, getLoss falls back to a plain LossComponent, which behaves as "None" and loses nothing. I could have mapped the "None" loss kind to its own method, but the base component already behaves that way, so the fallback is simpler. Storage and constraints each have a single kind, so getStorage and getAccumulator return fresh instances. isCancelled just delegates to ElementProperties.isStopRequested. Accumulator gains an abstract print, and the subbasin's print calls it after the kind names so the method's records go back into the block. Every other select keeps returning null, and the class comment has to be updated to say that.

One edge case: when the kind changes, the field is overwritten, so a stale method never survives. AreaLinkedLoss stores the impervious fraction divided by 100 and prints it multiplied by 100 again. A test should check the round trip of the three records. It should also check that a non-area-linked kind gives a null select and a zero-loss getLoss, and that the loss is taken from the pervious part only: the initial loss fills first, then the constant rate applies.